The members injector for ReportsViewerFragment refers to the contract's nested Presenter and Router interfaces with dollar-sign names such as ReportsViewerContract$Presenter. Java source cannot resolve those names, so this file and its sibling injectors and factories probably do not compile. They should use ordinary nested-type references.

Right now ReportsViewerFragment_MembersInjector imports ReportsViewerContract$Presenter and ReportsViewerContract$Router. It uses them as the parameter types of injectPresenter and injectRouter, which assign straight to instance.presenter and instance.router. The dollar form is how nested types are named in binary class names. In source it names a top-level type that probably does not exist, so resolution fails. The fix is to import the outer ReportsViewerContract once and write ReportsViewerContract.Presenter and ReportsViewerContract.Router. I could import the nested interfaces one by one instead, but the qualified form keeps the contract visible at each use. Matching the other scenes being fixed alongside keeps them consistent.

The field assignments stay exactly as they are. The resource-provider import is untouched. The ReportsViewerModule presenter and router factories need the same rename in their get() and static helper signatures, and so do the ElroRix and OosRetailer injectors and factories. I still need to check the rest of the project for leftover dollar references. The main check is that the module compiles and that injection still assigns the presenter and router.